Several cosmetics methods take parameters whose names say nothing or say the wrong thing. Examples are a `player` argument that can be any living entity, `render` in place of `renderer`, and opaque render arguments such as `i`, `v`, `v1`. I want them renamed to say what they hold, so readers aren't misled when adding cosmetics or renderers.

`CosmeticsInventory.ofEntity` takes a `LivingEntity` but calls it `player`. It then checks `player instanceof PlayerEntity`, which reads as if it tests something already known. The method also handles `CosmeticHolder` entities and hands back a fresh empty inventory for any other entity, so the name is wrong for two of the three branches. I am renaming the parameter to `entity`. Behaviour stays the same: the branch order, the capability lookup with its `orElse` fallback, and the throwaway inventory are all untouched.

The same naming problem appears in other places. `CosmeticsSyncPacket`'s constructor also calls its `LivingEntity` `player`. In `RenderLocation`, the render parameters become meaningful names such as `light`, `limbSwing` and `partialTicks`. Its `render2` also gets renamed to `render`, which does change an API name. Anything that calls `render2` probably needs updating, and I still need to look for those callers. Since these are renames, a compile plus a quick check that sync and rendering still work should be enough.